The video playback screen shows the wrong time for long videos. A position past one hour loses its hours, so 1 h 2 min 5 s reads "02:05" and the clock seems to jump backwards. The progress display also stays still after playback starts and only begins to move once the user seeks. Both should work from the first frame: times should count total minutes, and progress should update as soon as the video plays. The screen also depends on hard-to-read base and helper classes that should become the standard AndroidX ones, in line with the other activities.

Right now `PlayVideoActivity` extends `j_2` and sets the status bar colour through `b.i.c.a_2.b(this, R.color.black)`. Its back handling calls `i.a()` before showing the interstitial. It builds its ad request with `AdRequestFactory.createAdRequest` from a helpers package. None of these names say what they do. The other activities I am touching are moving to `AppCompatActivity`, `ContextCompat.getColor` and `app.util.AdRequestFactory.buildRequest`, so this screen should match: same base class, same colour lookup, and the same request factory with its argument list unchanged. For back navigation I plan to call `AppUtils.prepareBack()` where `i.a()` used to be. The settings screen uses `super.onBackPressed()` there instead. Before relying on `prepareBack`, I still need to check that it does what `i.a()` did for this screen.

The time bug is in `formatTime`. It computes minutes as `(milliseconds % 3600000) / 60000`, and the modulo throws away whole hours. The Javadoc even describes that behaviour. I could add an hours field and print h:mm:ss, but that changes the display layout and the width the text views expect. Folding the hours into the minutes keeps the mm:ss shape, so I will compute minutes as `milliseconds / 60000`. The seconds expression, `(milliseconds % 3600000) % 60000 / 1000`, already gives the right value for non-negative input, so I will leave it alone. I will rewrite the Javadoc to say 3,725,000 ms shows as "62:05". The unused activity parameter stays, because callers pass it.

The stalled progress comes from the poller never being posted when `onCreate` calls `videoPlayer.start()`. The comments here admit it: the poller only starts after a seek while playing, and the click handler clears the completed flag but does not repost it. The fix belongs in the player view's `start()`, so that every start path (first play, the play/pause click, and a resume after a seek) posts the poller in one place. Patching `onCreate` and `onClick` separately would miss a path. That part lives outside this activity. Here I only update the comments in `onClick` and near `videoPlayer.start()` so they stop claiming the poller is missing. I should also check that posting from `start()` does not double-post when a seek during playback already reposts it.

For edge cases: `%02d` is only a minimum width, so anything at 100 minutes or more prints three digits, such as "100:00", and does not truncate. That is acceptable, though the label may need to be wide enough to hold it. Zero gives "00:00". Negative positions should not occur, but they would print with a minus sign.

Tests should check `formatTime` at 0 → "00:00", 3,599,000 → "59:59", 3,600,000 → "60:00", 3,725,000 → "62:05" and 6,000,000 → "100:00". Beyond that, they should check that the seek bar and the current-time text advance after `onCreate` starts playback without any seek, and after pausing and resuming with the play/pause click.